Lambdas across the app, including the widget screen composables, signal completion by returning a singleton called `R3.l_2.a`. That name is unclear and hard to read. They should return Kotlin's standard `kotlin.Unit.INSTANCE`, so the code uses the recognised Unit value and reads the same everywhere.

In WidgetScreenLambda both branches of the switch end by returning `R3.l_2.a`. The first branch lays out the slider; the default branch hands `settingsViewModel` and a `WidgetContent` built with `this.index` to `U1.i_2.h`. The same return appears across many other lambdas (actions, composable contents, callbacks). Callers of these `d4` interfaces probably only need a non-null Unit-like result. Pointing every site at `kotlin.Unit.INSTANCE` makes the intent obvious.

I am only changing the returned value. The composer calls and slider setup stay as they are. I use the fully qualified name inline rather than adding an import, which matches most sibling files; BackAction swaps its import instead. Before dropping `R3.l_2` for good, I still need to check whether anything compares results by identity with `R3.l_2.a`. A test should confirm these lambdas return `Unit.INSTANCE` and the widget screen still composes normally.